The fragment lifecycle and list-loading hooks have cryptic one-letter names like a(...), which makes overrides hard to read and easy to get wrong. They should carry descriptive lifecycle names, and subclasses such as the red-envelope select fragment should match.

RedEnvelopeSelectFragment overrides a(Bundle) to read the TYPE argument and the passed-in coupon list. It overrides onPreload() only to call super. In onDataLoaded it writes and reads the base class's response field, data. Because the base fragment's hooks and fields are being renamed across the project, these overrides have to follow. Otherwise the @Override annotations fail to compile, or the methods quietly stop being called. So a(...) becomes onCreate(...), onPreload() becomes onBeforeLoad(), and the data field becomes pageData. The sibling fragments (MineRankFragment, MessageCenterFragment, LawQuotientGradeFragment and others) need the same treatment.

Behaviour must stay the same. The coupon list passed in arguments still wins over the loaded list: it is assigned to the response field and added to the adapter before super.onDataLoaded runs. The cast to CouponListEntity then reads that same field. The "none" header is still added once, and only when there is at least one coupon. A test should confirm that onCreate reads the arguments, and that the header appears exactly once for a non-empty preset list.